Right now the helpers that run a repository flow and log a test phone in through the stub server's SMS code exist only as private functions inside the user-center test class. Other Robolectric tests against the stub backend can't reuse them without copying them. Login in tests should also mirror the real login screen: it should keep the session token and also fetch and store the current user, then hand that user back to the caller.

Today UserCenterJobsTest has its own private `result`, which collects a repository flow with runBlocking, drops the first (loading) emission and takes the single non-CompletionResponse item. It also has its own private `login`, which sends a verify code, reads the issued code from `TestBackend.server.accounts`, logs in via `loginByPassword` and saves only the token through `AppPrefs.setSession`. That login stops short of what the app does. The stored user is never fetched or set, so any test that reads the user from AppPrefs would see nothing.

I'm moving both helpers onto the shared `TestBackend` object, since it already owns the stub server and store reset and is the natural shared fixture. I'm not using a base test class. `login` will additionally call `StoreRepository3.getCurrentUser()`, store the user with `AppPrefs.setUser`, and return it so tests can assert on the id or name. If the user fetch fails, the cast to SuccessResponse throws, and that is acceptable in tests. UserCenterJobsTest keeps thin private wrappers that delegate, so its body doesn't change, and it loses the now-unused imports. A check worth adding is that after login both the session and `AppPrefs` user match the returned bean.